In WaterfallAdController, when a loader in the waterfall is found to be blocked, the status event is built from the loader's stat info. The rest of the ad stack is moving to reporting by position info, so these blocked-loader reports do not match what other parts of the code send. They should carry the loader's position info, the same way other reporting and logging paths now identify a loader. That keeps blocked-status events consistent and attributable to the right position.

Right now, in three places in the chain-loading logic, a check with LoaderHelper.isBlocked(adLoader) leads to EventReporter.reportStatus(adLoader.getStatInfo(), 1). Two of these sit in the branch that logs an error and then drops the loader unless isCached() is true. The third sits after the cache update, in the path that compares priorities. Across the project, loader identification is moving to getPositionInfo(). The waterfall dump in AdWaterfall, for example, now prints position info where it used to print the session and request ids. So the argument at these call sites should be getPositionInfo(). I'm swapping the argument only, at each of the three sites, and leaving the status code 1, the blocked checks, the logging and the drop/cache handling as they are.

I could have changed EventReporter.reportStatus so it takes the loader and pulls out whatever it needs itself. That would spread the change to every caller, though, and the updated AdWaterfall dump points to position info being the identifier everyone agrees on. Some things still need checking. reportStatus has to accept whatever type getPositionInfo() returns. Any other caller that still passes getStatInfo() should be moved over. And getStatInfo() may be left with no users. A test should set up a blocked loader in each branch, both cached and not cached, and check that reportStatus receives that loader's position info with status 1, and that uncached blocked loaders are still dropped.